In the class section list, clicking a row to show its description when the basic checks fail (for example missing values) shows the failure toast. The row is still left with its spinner running and its label hidden, so it looks stuck loading forever. When nothing can be fetched, the row should stay exactly as it was.

In the click listener, when the description text is empty, the code first makes descriptionProgressBar visible and hides fontTextView. Only after that does it call masterCheckForBasicActions. If that check reports success false, it shows the message toast and does nothing more. Nothing ever restores the spinner or the label on that path. The fetch-failure cleanup, deleteDescription, only exists on the success branch, where clearing the display flag collapses the row and, by the bind rule, hides the spinner. So the failed-check path leaves the row stuck in a loading state.

I could add code on the failure branch to reverse the visibility changes. It is simpler to not make them at all: move the two visibility changes into the else branch and return@OnClickListener right after the toast, so the row is untouched. What a test should pin down: with the check failing, a click shows the toast while the spinner stays hidden and the label stays visible. Probably it should also check that the display flag is unchanged. The success path should still show the spinner during the fetch.